Two Robolectric test classes open the exam instruction screen with the same four steps. Each logs into the dynamic home, taps the start button on the exam card, takes the started intent and builds the instruction activity from it. This duplication means any change to how the exam is reached has to be made in two places. The navigation should live in one shared place that both tests use.

In ExamActivityTest, start() builds MainActivity_Dynamic_Home through DynamicHomeSupport.home(). It then taps the icon_start button found under main_fragment, reads the next started intent with shadowOf and builds ExamInstructionActivity from it. After that it checks the total-questions text and taps START. ExamInstructionTest repeats those first four steps in showsTheDetailsAndStartsTheExam. I'll move the home-to-instructions navigation into its own static helper in ExamActivityTest that returns the set-up ExamInstructionActivity. start() will call that helper and keep its own assertion and START tap, and ExamInstructionTest will call it directly.

I'm putting the helper beside start() rather than in DynamicHomeSupport because it depends on DynamicHomeTest.button and the exam card, which fit with the exam tests. The helper must not assert anything itself. ExamInstructionTest installs its own data ("STUDENT.DB") before navigating and checks title and marks, so the "5 TOTAL" check stays in start(). ExamInstructionTest will no longer need its Robolectric import. Both existing tests should still pass unchanged, which confirms the helper behaves like the inlined code.